Every test that talks to the stub API server repeats the same class-level setup and teardown. Each one starts an ApiServer on a free port, registers BoosterRoutes, points the "adhours.server.url" system property at it, then clears the property and stops the server afterwards. The copies drift and make tests noisy. I want one shared, reusable way to get a running stub server for a test class, while each test can still register its own routes or data.

Right now RemoteDataSourceTest keeps a lateinit ApiServer in its companion object. A @BeforeClass method calls ApiServer.start(0), stores the result of BoosterRoutes.register(server) in routes, and sets "adhours.server.url" to server.url(). The matching @AfterClass clears the property and stops the server. FeatureFlagsTest, AuthRemoteDataSourceTest, SessionUseCaseTest, GetEntryPointsUseCaseTest and FetchLockScreenUnitUseCaseTest all carry nearly identical copies. Some also seed entry points or units during setup. The only variation is what happens between starting the server and publishing its URL.

The code suggests a shared base class, but that would clash with per-class @RunWith and @Config, and Kotlin companion statics don't inherit cleanly. So I'm moving this into a JUnit class rule, StubServerRule in com.zenvitec.adhours. It takes a configure block that receives the server, exposed as a @ClassRule @JvmField in each companion. RemoteDataSourceTest keeps its lateinit routes and assigns it inside the block, so the test bodies don't change. The rule has to run the block before setting the property, so clients built in the tests see a fully seeded server. Teardown has to clear the property and stop the server even when a test fails. Probably the rule's own tests should cover that ordering and cleanup. Once it's in place, the existing suites passing unchanged is the main check.